In the remote config helper, the minimum fetch interval is stored in a field whose name says milliseconds, but the value is used as seconds. The call site also converts a value that is already a Long to Long. Anyone reading it could misjudge the throttling. The name should state the real unit, with no behavior change.

The private field timeInMillis holds 3600. It is passed to setMinimumFetchIntervalInSeconds, and the KDoc above it already says the value is in seconds, so it allows at most one server fetch per hour. The name contradicts both. Someone "fixing" the value to match the name could write 3600000, which would throttle fetches to once every thousand hours. I'm also dropping the .toLong() call: the field is declared Long, so the conversion does nothing, and splitting it across two lines makes the builder chain harder to read.

I prefer renaming the field to something like fetchIntervalInSeconds over changing the value to real milliseconds and dividing at the call. The API takes seconds, and keeping one unit avoids a conversion that could go wrong. The field is private, so the rename has no effect outside this class. A test, if any, should check that the config settings still report a 3600-second minimum fetch interval.